The Ask screen's answer model is being reworked: the old answer result type is going away, and its replacement carries the answer as an item key plus phrased text. The recovery lambda that renders an answer item (kind 0) still expects the old type, so it no longer fits with the rest of the Ask screen. Answer items need to keep rendering and keep their actions.

For kind 0, CallRecoveryLambda takes an AnswerResult as its first constructor argument and stores it. When the body runs, it casts `first` back to AnswerResult in two places. The first is when it remembers a new AnswerAction with code 12 and the ninth state. The second is when it calls AiScreen.answerItem with the string, the checkers, that task and a CheckerForwarder. Around it, AiScreen's showAnswerCard and the report dialog now work on the new result type, reading `answer` and `phrased` instead of `suggestion` and `answerText`. If this lambda keeps its old type, callers that build it from the new result probably fail to compile. If the value arrives through an untyped slot, the casts could fail at run time instead.

So I change the constructor parameter type and both casts to the new result type, and leave the rest of the kind 0 logic alone. That covers the remember keys on `first`, the task code 12 and the CheckerForwarder with 3. I am not adding an adapter that wraps the new result in the old type, because the surrounding screen code has already moved over and a second model would only spread the split. I still need to check that AnswerAction's constructor and AiScreen.answerItem accept the new type, and that every place that builds this lambda passes it. A test should compose an answer item from a new-style result and check that no cast fails. It should also check that the remembered task is an AnswerAction built from that result.